The GetContentPage response adapters, starting with the one for GetContentPageQuery.Card1 (typename plus ProductFields), do not let JSON I/O failures from the reader or writer pass through their read, write and toJson methods. Those failures should reach callers as IOException, unchanged. The fix should be consistent across all the GetContentPage adapters so that parsing and serialization of the query compile and behave alike.

ContentSectionAdapter implements b_2 with an untyped a that casts to GetContentPageQuery.Card1 and delegates to toJson, and a b that reads __typename and the ProductFields fragment from a JsonReader. None of the three methods declares a checked exception, but they work directly on Apollo's JsonReader and JsonWriter, whose operations probably raise IOException. From Java, that means the calls either don't compile or force the failure to be hidden. The clean fix is to declare throws IOException on a, b and toJson and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception is the other option, but it would turn a real I/O fault into something callers can't catch as such.

An override may only declare checked exceptions its interface method allows, so b_2's a and b still need a look to confirm they declare IOException. The sibling adapters for Card, ContentPageByPath, Images, Hit and Data need the same signatures. Any direct caller of toJson must now propagate or handle the exception. A test should round-trip a Card1 and check that an IOException from a failing reader or writer surfaces unchanged.